SettingActivity's view-binding class uses unclear single-letter names (the helper classes `a` and `d`, their methods `a`, `b` and `c`, and a teardown method `a()`) where ButterKnife's runtime API is meant. As a result the class likely does not build against the library. Even if it did, callers of `Unbinder.unbind()` would never reach its teardown. The binding should use the library's real helpers and listener type, with teardown exposed as `unbind()`. Field wiring, click routing to `click`, and the "may run only once" rule must stay as they are. This matters for a working build and for anyone maintaining the screen.

Right now the constructor of SettingActivity_ViewBinding does its work through `butterknife.internal.d`. It calls `d.b(...)` for typed required lookups on `ll_more_message_notice_title`, `tv_home_page_ceter_option` and `version`. It calls `d.a(...)` to find a required view for the four click targets, and `d.c(...)` to cast the exit view to a `RelativeLayout`. Every click listener is an anonymous `butterknife.internal.a` whose `doClick` forwards to `target.click(p0)`. Teardown is a method named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The class says it implements `Unbinder`, but that interface's method is `unbind()`. So this class probably either fails to compile or leaves its teardown unreachable through the interface.

The cause is only naming. Every call has the shape of ButterKnife's internal `Utils`: a required-view lookup, a typed required lookup, and a cast. The listener's `doClick` override is exactly the shape of `DebouncingOnClickListener`. I'll map `d.a` to `Utils.findRequiredView`, `d.b` to `Utils.findRequiredViewAsType`, and `d.c` to `Utils.castView`. Class `a` becomes `DebouncingOnClickListener`, and the teardown `a()` becomes `unbind()`. I'll also fix the class javadoc and the inline comment about detaching listeners so they name `unbind()`. One alternative is to add small shim classes called `a` and `d` that delegate to the library. I'm rejecting that because it keeps the unclear names alive. The sibling binding classes are already moving to the real names: ContentDetailsActivity gets the same treatment, and MinePosterActivity and PersonalInfoActivity are having their `Utils.a/b/c` calls renamed. This file should match them.

The argument strings and the call structure stay exactly as they are. The exit view still does double duty. The code finds it once with the message "field 'rl_exit' and method 'click'", casts that same view into `target.rl_exit`, and keeps it in `viewExit` for later listener removal. The back, update and deal views are still stored in `viewBack`, `viewUpdate` and `viewDeal`. The once-only guard in the teardown is unchanged. A second call still throws, because the first one nulled `target`. I also need to keep the `@Override` and `@CallSuper` annotations on the renamed method, so any subclass binding overrides `unbind()` and calls through.

Other places need a check too. Any code in the project that calls `a()` on a binding to release it has to call `unbind()` instead. That probably means base activities holding an `Unbinder`. The other binding classes that still import `butterknife.internal.a` or `d` need the same pass, or they will break once those names stop resolving. I should also confirm that the ButterKnife version on the classpath really exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures.

A test should inflate the SettingActivity layout and bind it. It should assert that `ll_more_message_notice_title`, `tv_home_page_ceter_option`, `version` and `rl_exit` are non-null and of the expected types. Tapping each of the four click targets should reach `click` with that view. A missing required id should fail with a message naming the field. Calling `unbind()` should null the fields and detach the listeners, and calling it a second time should throw `IllegalStateException`.